In the video list screen and the adapters it uses, several names say nothing about what they hold. The options menu code calls its items item1 and item2. The layout switch in show() takes a Boolean named boo, and the adapters keep their layout flag as view and a width as wi. A reader has to trace each one back to learn that it is the toggle item, the checked sort item, or the list-versus-tile flag. The wanted outcome is clear names throughout, with no change in behaviour.

In onCreateOptionsMenu the toggle item is fetched as item1 and gets vp_grid or vp_list depending on util.getViewType(). A second item, item2, is picked by switching on util.getSortOrder() across cases 0 to 7, and then setChecked(true) is called on it. show(Boolean boo) builds a video_adapter in list mode with a LinearLayoutManager when the flag is true, and otherwise takes the tile branch. The names hide all of this. The problem is readability only.

I'm renaming by meaning: item1 becomes toggle, item2 becomes sortItem, and boo becomes isList. isList matches the video_adapter constructor parameter that already exists. The adapters get the same treatment, so video_adapter's view field and folder_adapter's view field both become isList, and wi becomes width. Comments that mention the old flag name need updating so they stay accurate. The misspelled mActioModeCallback is also being renamed to mActionModeCallback, which means the test referencing it has to follow. I'm keeping this to renames, with no restructuring. The switch stays as it is, and so does its behaviour for an unmatched sort order: sortItem would still be null there. Fixing that is a separate matter and is out of scope here.

Nothing else about behaviour should move, so the existing test is the check. It should still pass once it uses the corrected callback name. It covers search, long-click, play and delete through the adapter's action mode, and it confirms the rename compiles everywhere that touches these members. I'll also grep the project for any other use of the old public field names on video_adapter, since view and mActioModeCallback were visible outside the class.